The run method of ReloadHistoryTask is cluttered with redundant locals. It copies the activity field into a local that shadows it, caches activity.isHistory in a boolean, and fetches a second DAO from activity.database.historyDao() just to reload the list after clearing, even though the first DAO is still in hand. The behaviour is fine, but the extra names make the delete-then-reload flow harder to read. I want the method reduced to one DAO and direct field reads, with behaviour left exactly as it is.

Right now run() copies this.activity into a local activity and reads activity.isHistory into a local. It casts historyDao() to HistoryDaoImpl as dao and uses dao for the delete-all or clear-favorites statement. In each branch it then calls historyDao() again to get reloadDao, which it uses only to call database.b() and to run the SELECT through b.u.l.b_2.b. Both DAOs come from the same activity.database, so the second lookup adds nothing to reading, and the shadowing local serves no purpose.

My plan is to drop the shadowing local so the field is read directly, test activity.isHistory inline, and use dao for the reload query in both branches. I considered keeping a reload-specific name for clarity, but the comments already say the reload follows the delete or the clear, so one name is enough. Reading isHistory inline rather than once up front only changes anything if the field is reassigned while the method runs. That seems unlikely, but I should check the activity for writers. Whether historyDao() returns a fresh object or a cached one probably doesn't matter, since both share the database, but it still needs a quick look. The same tidy-up fits elsewhere: MarkFavoriteRunnable, LatestHistoryLoader, AdEventListener, DeleteAllConfirmListener and NavigationItemListener have the same duplicate locals or requireNonNull calls.

A test should confirm that on the history screen all entries are deleted and the reloaded list is empty, ordered by fileName descending. On the favorites screen, isFav should be cleared and the favorites reload should come back empty. Statements must still be released and the transaction ended in both paths.